Activities across the app wrap findViewById results in casts such as LinearLayout, Button or ImageView even when only plain View methods are called on them. These casts add noise, pull in unneeded imports, and tie the code to layout types without reason. Remove them wherever nothing type-specific is used.

In OpeningChapterActivity the root view lnrOpeningChapter is cast to LinearLayout twice: once to call setBackgroundResource when itemBtn is set, and once to call setOnClickListener. Both methods are defined on View, which findViewById already returns, so the casts do nothing except tie the code to the layout's element type. They would also throw ClassCastException if that element ever became another ViewGroup. Removing them leaves the behaviour the same and makes the LinearLayout import unused, so it goes too.

I am not adding a typed helper or switching to view binding. A plain call on the returned View is the smallest change and matches the same cleanup in MainActivity, HelpActivity and GatyaActivity. Casts that are still needed stay, where the result is stored in a typed field or used for a type-specific method such as setImageResource. A build is the main check. A smoke test should confirm the complete background still shows and that a click on the layout still moves the activity along.